The game view model publishes its game history as plain text. The game screens actually work with gold-legend operation results, and they cast each value they observe to that type. As things stand, those observers get the wrong type. The history should be published as a typed gold-legend result, so observers receive the object they expect without failing at runtime.

In GameViewModel, gameHistory is declared as MutableLiveData<String>, and getGameHistory returns it with that type. DieDieLeFragment's onGoldLegendResult, which consumes it, casts the observed value to GoldLegendBean, and NewVerticalGameFragment's handleOperationResult does the same with values it observes from getEnterRoomReturn. If a String is ever posted, that cast fails with a ClassCastException. The declared type says one thing while the consumers rely on another.

I'm changing both the field and the getter to MutableLiveData<GoldLegendBean> and importing com.bean.GoldLegendBean. I'm not adding a separate typed LiveData, and I'm not parsing the String inside each fragment, because that would duplicate the deserialisation and keep the wrong declared type. The remaining work is mostly outside this file. Whatever posts to gameHistory probably builds a String today and now has to post a parsed GoldLegendBean, so every setValue or postValue call needs checking. NewVerticalGameFragment should observe getGameHistory rather than getEnterRoomReturn, and DieDieLeFragment should use observe on it. A test should post a GoldLegendBean and confirm that observers get it with its order type intact.